In the service evaluation screen, the private method that loads data when the customer number and agency code are both present is called getYJSFInformation. That name is unclear and does not say what the method does. Readers should be able to tell from the name that it fetches the list of people.

When Global.global_khbm and Global.global_dljgbm are both non-null and non-empty, ServeEvaluationActivity calls getYJSFInformation. Otherwise it posts a message through mPGGLHandler. The method shows a progress dialog and builds a signed request. Its opaque name makes the flow hard to follow, so I am renaming it to getPeopleList, which matches what the method is for. The method is private, which is why only its declaration and the single call in the branch inside this class need to change. Before settling on this I want to confirm there is no other caller in the class.

This is a pure rename. The null and length checks stay as they are, and so do the fallback message, the progress dialog and the request building. Behaviour must not change. A test or a manual run should confirm that the list still loads when both codes are set and that the fallback handler message still fires when either one is missing.